Tile customisation settings are stored and read back under raw string keys such as "SHDOW", "IVRT", "dls", "sls", "AVSRC", "AVTR", "LOFNT", "FNAME", "BGType" and "BGCOLOR". Background-type values like "palette" and "color" are also typed out by hand. The same literals are repeated across the loader, the customize activity and the picker dialogs, so one typo or rename in one place silently breaks persistence without any error. We want every preference key and every shared value named once, in one place, and every reader and writer to use those names. Stored data must keep working as it does today.

TileProperties builds its state from TinyDB when it loads. Some values already use Config constants, such as AVATAR_BRIGHNTESS_MODE, DOUBLE_LETTER_PREF, AVATAR_ALPHA, MATCH_COLOR_NAME, GRADIENT_PREF, TILE_SIZE, BACKGROUND_NAME, PALETTE_ICON and PALETTE_TYPE. Others are bare strings: "IVRT" for the inverted-color grey level, "dls"/"sls" for the double- and single-letter sizes, "SHDOW" for shadow alpha, "AVSRC" for the avatar source, "AVTR" for the icon font, "LOFNT" and "FNAME" for the local font and font name, "BGType" for the background type, and "BGCOLOR" for the background color. The background type is also compared against "palette" and assigned "color" or "palette" in setPalette and in the random-color branch. Writers in CustomizeTilesActivity, DialogPageColors, DialogPageAvatars and DialogPagePalettes repeat those same literals. A comment in the activity even warns that anything reading shadow alpha has to use the same string. That comment is the problem in a nutshell: the contract between writer and reader is only enforced by copy-paste.

The fix is to give each key and each shared value a named constant in Config, then route both sides through it. The new keys are INVERTED_COLOR, DOUBLE_LETTER_SIZE, SINGLE_LETTER_SIZE, SHADOW_ALPHA, AVATAR_SOURCE, ICON_FONT_SOURCE, LOCAL_FONT_SOURCE, FONT_NAME, BACKGROUND_TYPE and BACKGROUND_COLOR. The new values are PALETTE and COLOR. Config already holds the other keys and the AVATAR_SOURCE_* values, so it is the natural home, and I don't need a separate keys class. I also considered an enum for background type, but getBackgroundType is a String. It is stored as a String, and the activity switches on it with case labels. A compile-time String constant keeps the switch valid and avoids changing the Parcelable layout.

Each constant's value must equal the old literal exactly, including case: "BGType" with mixed case, "SHDOW" and "IVRT" with their odd spellings, lowercase "dls"/"sls", and "palette"/"color". Existing installs have data saved under those strings. "Fixing" the spelling would reset users' settings to defaults on upgrade. The constants also have to be final compile-time constants, or the switch over Config.PALETTE in CustomizeTilesActivity won't compile. The defaults stay as they are: 128, 10, 0, gmd_person, roboto_regular.ttf, and colorPrimaryDark.

Other places need the same treatment so nothing keeps a private copy. CustomizeTilesActivity writes shadow alpha, inverted color and the letter sizes, and reads the letter sizes again in the double-letter toggle. The color, palette and avatar dialogs write the background type, background color, icon font and avatar source. While I'm at it, I'll pull the other loose keys into Config as well: the "CTE" extra, the "fonts" list used by StudioFragmentFonts, the "maxID" key and "updateExisting" extra in ServiceObserveContacts, and the "A" preview letter. The readers of "updateExisting" in ServiceCreateTiles, and whoever puts "CTE" into the bundle, probably need the same constant. I still need to grep for them, and for the local-font and font-name writers, which I haven't updated yet.

Behaviour should not change at all. The palette branch is still taken only when the stored type equals "palette". Anything else, including "color" or an unexpected value, falls to the background-color read, just as before. The permission fallback for fonts is untouched.

A test should save values under the old raw strings in a TinyDB-backed context, then build TileProperties and check that each field comes back. That pins down the constants' values against real stored data. It should also check that setPalette with zero, one and many colors produces type "color", "color" and "palette" respectively. Finally, a round trip through the activity's letter-size writer and the double-letter toggle should read back the same size.